The book comment screen, like several other paged list screens, calls the refresh layout and the image loader through short, unclear method and class names such as a, b, o and g_2. These do not read as the libraries' public calls, so the code is hard to follow and likely does not compile against the libraries. The screens should use the libraries' named API, with paging, load-more, cover loading and error toasts working exactly as they do now. The error callback should also follow the view contract's onResult name, which sibling screens already use.

Right now initView calls refreshLayout.b(false) and registers an anonymous com.scwang.smartrefresh.layout.d.a_2 whose a(h) method increments page and calls loadData. On a 200 response, the handler clears comments when page is 1 and calls refreshLayout.a(true). It then calls o(), and calls a(false) when the comment list is null or empty. The cover is loaded through g_2.a(this).a(cover).a(R.drawable.default_bookcover).a(novelImg). A non-200 code goes to onError, which this class overrides to show an error toast.

The calls themselves show what each unclear name means. b(false) turns pull-to-refresh off. a(listener) installs the load-more listener. a(boolean) toggles load-more. o() ends the load-more animation. The Glide chain is with, load, placeholder and into. I replace each one with its named SmartRefreshLayout or Glide equivalent: setEnableRefresh, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore(RefreshLayout), setEnableLoadmore, and finishLoadmore. I could wrap these in a shared helper instead, but then the library calls would only sit behind one more layer. Calling them directly keeps each screen readable against the library documentation. The error override becomes onResult, because RechargeHistoryActivity already calls onResult on its non-200 path. The base class or view interface probably declares that name, and I still need to check it.

I change the method names and nothing about the logic. The order stays the same: clear and re-enable on the first page, then finish load-more, then disable when nothing came back. This screen advances page before loading, while AutoBuy and the history screens advance it after a result. I keep each screen's own scheme rather than making them all the same. The placeholder stays default_bookcover.

The same renaming is needed in AutoBuyActivity, RechargeHistoryActivity, ExpenseHistoryActivity and SearchResultActivity. In ExpenseHistoryActivity, initViews also has to become initView so it overrides the base method. In SearchResultActivity, the stat call becomes StatService.onEvent. Tests should check that the project builds and behaves the same as before. A page-1 response should replace the list and enable load-more. An empty page should disable load-more. Scrolling to the end should request the next page. A non-200 code should show the error toast through onResult.